On the legacy My Tickets screen, the incoming transfer card does nothing useful. Tapping its primary button neither accepts the transfer nor sends the user to verify their account. Ticking an acknowledgement checkbox never enables Accept, and tapping a link inside an acknowledgement goes nowhere. So users cannot take a transfer they were sent. The card should accept when allowed, or open two-factor verification (email or phone) when verification is needed. Checkboxes should unlock Accept once every required acknowledgement is checked, links should open, and each accept or verify tap should be tracked.

Today the presenter's `transferListener` is an empty anonymous `MyTicketsTransferAcceptController.Listener`, and `MyTicketsPresenter` has no entry points for the incoming transfer card. The item spec's `onAcknowledgementChange` only receives a Boolean, so even a handler would not know which checkbox changed. The card's callbacks therefore have nothing meaningful to call. The transfer controller already holds what is needed: `analytics`, `acceptTransferRequest`, `changedAcknowledgements()`, `getUnackedRequired` and a `model` relay. What is missing is the presenter glue.

I am adding three methods to the presenter interface and implementing them. The first is `onTransferAcceptClicked(transfer, props)`, which branches on `props.primaryAction`. On Accept it tracks a `TsmUserTicketsActionClick` with ACCEPT and INCOMING_TRANSFER, then calls `acceptTransferRequest` with the presenter's listener. The event id goes through `toLongOrNull`, so a null or non-numeric id leaves `event_id` null and does not throw. On Verify it tracks VERIFY_PHONE if any action has type VERIFY_PHONE, and VERIFY_EMAIL otherwise. It then navigates to `TwoFactorVerificationNavDestination`, using ChangeEmailAddress when a VERIFY_EMAIL action exists and ChangePhoneNumber otherwise. The two rules are decided separately, so the case where both action types are present deserves a test. Null `actions` falls to VERIFY_EMAIL tracking and phone navigation. Inert does nothing.

For acknowledgements, only `AcknowledgementItemSpec.Explicit` carries a checkbox, so anything implicit returns early. I could keep a checked map inside the presenter, but the controller already publishes a model that drives the card. So I copy `changedAcknowledgements()` and merge this acknowledgement's id and checked state into the transfer's inner map. I also publish a new model copy rather than mutating what the relay holds. `getUnackedRequired` still reflects the pre-tap state, so I adjust it myself. When checked, the acknowledgement is removed. When unchecked, it is added back only if it is required and not already present. `enableAccept` for the transfer becomes whether that list is empty. If `model.value` is null, nothing is published. I am assuming `getUnackedRequired` hands back a fresh mutable list; that still needs a look.

Link taps go to the view through `MyTicketsStringAction(text = url, classId = 6)`. The meaning of class id 6 is unclear to me and needs checking against how the fragment interprets these actions.

The listener moves into its own `MyTicketsPresenterTransferListener`, which holds the presenter, so that `TransferResultNotifier` can reach the presenter to refresh and report how an accept or decline ended. Elsewhere, `MyTicketsItemSpec.TransferIncoming.onAcknowledgementChange` becomes `(AcknowledgementItemSpec, Boolean) -> Unit`, and the transformer that builds the card has to wire the new presenter methods. Other implementers of `MyTicketsPresenter`, such as test fakes, will need the three methods too.

Tests should cover several cases:
- Accept tracks with the parsed or null event id and invokes `acceptTransferRequest` with `transferListener`.
- Verify's tracked type and navigation target are correct for phone-only, email-only, both and no actions.
- Inert does nothing.
- Checking the last required explicit acknowledgement flips `enableAccept` to true for that transfer only.
- Unchecking a required one flips it back without duplicating the list entry.
- Unchecking an optional one leaves it alone.
- Implicit specs and a null model publish nothing.
- The previously stored maps are left unchanged.